The image cache sizing check asks whether the device is made by Samsung. It compares the manufacturer and brand against "samsung" without regard to case, but it does so through a project-local text helper, `TextCompare.equalsIgnoreCase`. The app already ships the Kotlin standard library, which does the same job, and other parts of the app are moving off their own text helpers too. This file should drop its dependency on the local helper. The Samsung check must behave exactly as it does now, for both the memory cache and the disk cache.

Right now `ImageCacheFactory` works out `highMemory` (and `highMemory2` for the other variant) from three things: whether the `ActivityManager` reports a low-RAM device, whether the large memory class is under 256, and whether `Build.MANUFACTURER` or `Build.BRAND` equals "samsung" ignoring case. When there is no `ActivityManager`, the class falls back to 128. That value picks a size percent: 0.35 or 0.28 for variant 0, 0.18 or 0.12 for the others. The only outside dependency here is `text.TextCompare.equalsIgnoreCase`. `RadianApplication` makes the same Samsung check through a different helper, `TextParsing.sameText`, so the app has more than one way of doing the same comparison.

I'll call `kotlin.text.StringsKt.equals(a, b, true)` directly, fully qualified, and drop the `text.TextCompare` import. The standard library version is null-safe, which matters because `Build.MANUFACTURER` and `Build.BRAND` could in principle be null. It probably matches the helper's behaviour for nulls, but I should confirm that `TextCompare.equalsIgnoreCase` handled a null receiver the same way, returning false rather than throwing. I'm keeping the call fully qualified rather than adding an import, to match how the companion files make the same switch. That also avoids a clash with any local `StringsKt` class elsewhere in the project. The expressions around the call stay as they are: the mixed `||` and `&&` precedence and the 256 threshold.

`RadianApplication` gets the same treatment so both places agree. Once nothing else references `TextCompare`, it may be removable, but that still needs a search across the project. A test should pin down the case-insensitive match: "Samsung", "SAMSUNG" and "samsung" in either the manufacturer or the brand all count. A test can't easily set `Build` fields, so this is probably best covered at the comparison level, or with Robolectric shadows. The test should also check that a low-RAM device stays low-memory even when it is made by Samsung.